In Settings › Features, the "Add shortcut" entry does nothing when tapped. Users have no way to add an app's shortcut from the settings, even though the launcher can already list apps' shortcuts and shortcut configuration activities. Tapping it should close the settings and return to the launcher showing what can be added. Picking a shortcut that needs configuring should ask the owning app, for example Notes, and keep the shortcut it returns. The new shortcut should then turn up in the launcher's search, and tapping it there should start its target.

Today the click listener for the Add shortcut preference in FeaturesPreferenceScreen only returns false. The real work, showing a dialog through ShortcutHelper, is commented out as pending, and ShortcutHelper does not exist. I am filling that in with a small screen, ShortcutHelper, a BaseScreen of type SHORTCUT_PREVIEW. When attached it hands the list to ShortcutPreviewScreen, and the preference calls core.screenManager.show on it followed by onClickShowPro. I chose a screen over a dialog because the shortcut rows already live in ShortcutPreviewScreen and go through ShortcutManager.handleShortcutAction. Pinning, or launching the config activity with request 5402 and storing its result in onActivityResult, is then reused as it is. A separate dialog would need that flow built a second time.

Nothing covers this path end to end, so I am adding a test to ShortcutsTest that follows what a user does. Back on the home page starts the settings. Tapping KEY_SCREEN_FEATURE and then FeaturesPreferenceScreen.KEY_ADD_SHORTCUT should leave the settings finishing, and I assert isFinishing. I expect that to come from the click path, probably onClickShowPro, but this needs a look. Returning to home has to land on a ShortcutPreviewScreen as the current screen.

To do this honestly the home activity has to go through its real lifecycle around the settings window. LookPreviewTest needs the same thing. The settings cover home, so home is paused and stopped, then later restarted, started and resumed. The test therefore has to keep the ActivityController, not only the activity. I keep it in a lateinit homeWindow field and read home from it in startHome, so the other tests still see the same home field.

The preview list loads in the background, so the test waits until a ShortcutRow carrying a ShortcutItem appears. It then clicks that row's view holder at the matching adapter position. Clicking should start the Notes config activity through an IntentSender, and I check the request code is 5402. The test answers with the file's existing legacyResult helper, "Shopping list" aimed at ComposeActivity. It then waits for homeShortcuts to contain that title, which pins down that the answer is stored and not just received.

The last part checks that the stored shortcut is useful. The test shows the home screen again, focuses the search field inside the toolbar's SearchView, and types "shop". I request focus first because the search page probably only engages once the field is focused. Results arrive asynchronously, so the test waits until a bound SearchViewHolder titled "Shopping list" is among the list's children. It reads child view holders, not adapter positions, because only laid-out rows have holders. It picks exactly one such row, clicks it, and asserts that the next started activity on the application has the Notes ComposeActivity component.

Other pieces move with this. ToolbarPresenter.closeSearch should leave any non-ALL toolbar mode for the home page, not only SEARCH. That way back also leaves the custom-icon pages, and IconPackTest asserts it. LookPreviewTest gets the same pause and stop of home before opening settings, and ContextualProfilesTest gets waits for async list updates. The test should pin down the whole chain: the preference closes settings, the preview screen shows, request 5402 is made, the result is stored, the shortcut is found by search, and the right activity starts.